The names of the UiUtils window helpers called from the web login page handler no longer match what they do. They actually apply layout insets, to a view or to the activity. The names should be clear at each call site, so readers don't assume a general restyle or refresh is happening.

WebLoginPageHandler calls UiUtils.applyWindowStyle(activity, parent) when it sets up the parent view. It calls UiUtils.refreshWindow(activity) when the window gains focus, just before it creates the SecurityGuard if one doesn't exist yet. Both helpers are probably being renamed in UiUtils to say what they really do. One applies layout insets to a given view, the other to the activity. So I point these two call sites at applyLayoutInsetsToView and applyLayoutInsets. The arguments, the catch-and-ignore Throwable wrapper and the hasFocus guard all stay as they are.

The same cleanup reaches other callers. LoadingPageHandler moves to openAppSettings, and WebViewController moves to ErrorCode2.fromCode and loader.release(). Other callers may also need updating, and every old name has to be gone before this compiles. This is a rename only, so a test should confirm that the login page still lays out and that the focus path still creates the SecurityGuard.